In the search screen and the other paged list screens, a failed or empty load-more leaves things broken. The page counter has already moved forward, so the next load-more skips a page of results. When a reply is null or not OK, the refresh and load-more spinners never stop. Opening a lesson whose detail request comes back null leaves the loading dialog on screen. Paging should move forward only when a page actually arrives. Spinners and the dialog should always close, so users neither lose results nor get stuck behind a spinner.

Today onLoadMore in SuperActivity does pager++ before calling SearchHttp(type, super_tag, search, pager). Nothing rolls pager back when the request fails or the reply is not OK. A retried load-more therefore asks for the page after the one that never arrived. In SearchHttp's reply callback, srf.finishLoadMore() and srf.finishRefresh() sit inside the OK branch, so a null body or a failed result leaves both indicators spinning. ClassHttp has a smaller version of this problem: dismissDialog() runs only when o is non-null, so a null reply keeps the dialog up.

For paging, one option is to decrement pager in the failure paths. I would rather treat pager as "last page loaded". Load-more asks for pager + 1, and the success branch of SearchHttp sets pager = page after the lists are merged. This works without enumerating every failure path, and refresh can keep resetting to page 1. That reset probably needs a look to confirm it still sets pager or passes 1 consistently. The finish calls move out of the OK branch so every reply stops both indicators, and dismissDialog() moves to the top of onReceivedData in ClassHttp. The log line should print pager + 1 so it shows the page actually requested. The doc comments also need updating, since they currently describe the old behaviour. MoreClassesActivity, PreschoolActivity and AllCOmmentsActivity follow the same pattern and should get the same treatment so they stay consistent.

One edge case: an OK but empty later page still sets pager to that page. The empty view depends on the whole accumulated list, so it stays hidden. I also need to check whether the separate error callback of the request finishes the spinners.

Tests should cover three things: a failed load-more followed by a retry requests the same page number, both spinners stop on null and non-OK replies, and the dialog closes on a null detail reply.